Memory leaks in the app go undetected during development, so activities and other objects that outlive their lifecycle only show up as memory pressure or crashes later. The application should detect such leaks automatically, without disturbing the separate process the leak analysis runs in.

Right now onCreate in MyApplication calls super.onCreate(), then asks AppInitializer.shouldSkipInit(this) whether to bail out early, and otherwise calls AppInitializer.install(this) before AppConfig.init() and the context setup. That hook does nothing toward finding leaks. I want LeakCanary in place of it. LeakCanary runs its heap analysis in its own process, and that process also creates an Application instance. So the early return has to become LeakCanary.isInAnalyzerProcess(this). Otherwise the analyzer process would run AppConfig, the push setup and the helpers, which is wasted work there and could also fail. The existing comment still holds: the return happens after super.onCreate(), so SecurityApplication is still set up in that process.

LeakCanary.install(this) goes where AppInitializer.install was, before AppConfig.init() and the rest of the setup, so leak watching starts early. The build file probably needs the LeakCanary dependency and should drop the AppInitializer one if nothing else uses it. That still needs a check. A test should confirm two things. In the analyzer process onCreate returns before AppConfig.init() and before context is assigned. In the main process initialization runs as before.